The view-binding inflater classes, such as the one for the subscription screen, are wired to a mix of unrelated or inconsistent types. Some implement a menu-item handler and extend a project-local function-reference base, and they import the generated binding class from a short `databinding` package. They need to behave as ordinary one-argument Kotlin function references to each binding's `inflate`, so they compile against the real generated binding classes and work wherever a Kotlin function type is expected.

Right now `SubscriptionActivityInflater` extends `FunctionReferenceAdapter`, implements `MenuItemHandler`, and passes only the owner class and the JVM signature string to its superclass. `MenuItemHandler` has nothing to do with inflating a binding. The bare `databinding.ActivitySubscriptionBinding` import doesn't match the package in the signature string, which is `com/selvirel/casttv/screencasting/screenmirroring/databinding`. The sibling inflaters have the same problem in several variants, using `MethodReference` or `runtime.FunctionReference` and the `util.`, `views.`, `viewbinding.` and `internal.` packages. That tells me this is a naming mix-up across the set, not one local bug.

My plan is to make each inflater extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. I'll use the standard constructor: arity 1, owner class, name "inflate", signature, and flags 0. I'll point the binding imports at the fully qualified databinding package, and standardise on `bindings.ViewBindingHelper` and `runtime.Checks`. I'm not wrapping the classes in yet another custom adapter, because callers expecting a Kotlin function type need the real runtime types.

The overridden invoke method probably still has to match `Function1`'s `Object invoke(Object)`, and that needs a look. A test should confirm that `INSTANCE` can be assigned to a `Function1` and returns the correct binding for an inflated layout.